The MultiStat technique factory builds each potential parameter (EBEGIN, EEND, EBASE, E, EVTX1 and others) with the factory's maximum and minimum potential as bounds. Most of these calls cast those values to float, but some calls in the same file pass them plainly. The casts add noise and compiler/IDE "redundant cast" warnings, and the file reads inconsistently. I want the potential bounds passed the same clean way everywhere in this factory and its sibling factories, with no change to any parameter's default, bounds or order.

Right now every technique builder in this factory creates its voltage parameters through UserParameterImpl, passing a name, a description, the unit "V", a default, an upper bound, a lower bound, a flag and an index. For the bounds it mostly writes (float) maxPotential and (float) minPotential. The file is not consistent about it, though. The CV builder passes EVTX1's upper bound uncast but its lower bound cast, and EVTX2 passes both uncast. The builder that places EBEGIN at index 3 passes EEND's bounds uncast but EBEGIN's cast. Those uncast calls compile and are used as-is, so maxPotential and minPotential are already float-compatible. They are probably plain float fields, and a float-to-float cast does nothing.

So the casts are pure noise. They add to warning counts, and a reader can reasonably wonder whether some narrowing conversion is hidden there. That doubt is exactly what makes changes to this file harder to review. The fix is to drop the cast on the two potential bounds in every place it appears and leave everything else alone.

I considered going the other way and adding the cast to the few calls that lack it, so the file would be uniform. That keeps the redundancy and spreads it, which is worse. I also ruled out changing the field types or adding a helper that builds "a potential parameter." A helper would be nicer in the long run, but it is a bigger refactor and would touch the argument order the checker classes rely on. The aim here is a behaviour-neutral cleanup.

Things I am deliberately not touching: the casts on literal defaults and bounds, such as (float) 0.0, (float) 2.0475, (float) 9 and (float) 1300.0. The double literals among them need those casts unless each is rewritten with an f suffix, while (float) 9 widens an int literal. Rewriting them is a separate stylistic choice. Indices, flags, units and default values all stay exactly as they are. The one real edge case is the field type. If maxPotential or minPotential were a double, removing the cast would no longer compile against a float parameter. The existing uncast calls show that is not the case here, but I will confirm it when I build.

The sibling factories need the same treatment so the codebase does not drift. The MultiStatP factory casts this.maxPotential and this.minPotential in the same way for EBEGIN, EEND, ECOND, EDEP and others, and those casts should go too. Both the MultiStatP and the Ustat300 factories also cast the result of getAvailableTechnics().get(...) to TechniqueID before handing it to TechnicImpl. That looks just as redundant, probably because the map is already typed to TechniqueID. I still need to confirm its declared value type before I remove those casts. This file's own TechnicImpl calls are worth the same check.

For verification, the compiled behaviour should not change, so existing tests should pass untouched. A useful test to pin this down would build each technique from the factory and assert two things. First, every voltage parameter reports the factory's maxPotential as its upper bound and minPotential as its lower bound. Second, the defaults (for example EBEGIN at -0.9 and EEND at -0.2 in the builder whose EBEGIN sits in the common parameters, and EVTX1 at 0.9 in CV) come through unchanged. That guards against anyone later swapping the two bound arguments while tidying these long constructor calls.